When a request gets a 200 response, the body is read from the connection's input stream, and that stream is never closed, whether the read finishes or throws. Repeated requests leak those resources. The stream should always be released once reading ends or fails.

For a 200 response, the code in ContinuationDispatch opens httpURLConnection.getInputStream() and reads it in 4096-byte chunks. It forwards each non-empty chunk to byteSink.write and stops when read returns a negative value. It never closes the stream. If read or byteSink.write throws, the stream is also abandoned partway through. Other status codes never open the body stream and only return the code, and that should not change.

I'll wrap the stream in try-with-resources so it closes on normal end of stream and on any exception. A finally block would work too, but it is wordier and easier to get wrong. The loop stays the same, including skipping zero-length reads. A close failure after a successful read would now come out as an exception, so I probably need to check how callers handle that. A test should show the stream is closed after a full read and after a write that throws.